The Robolectric UI tests drive the app the way a user does, but each test class carries its own copies of the low-level steps. These cover seeding a playlist through the content resolver, confirming an AlertDialog by fetching its positive button, querying a column from MediaStore, and picking from popup menus through a separate helper class. The playlist tests repeat this setup and plumbing, which makes them long and hides what is being checked. I want these tests to read as short sequences of user actions and checks, with the shared plumbing in one place.

Right now the playlists test builds its "Rock" playlist by hand. When songs are passed to launch, it makes a ContentValues with the playlist name and inserts it into Playlists.EXTERNAL_CONTENT_URI. Then it inserts one member row per song id into ROCK_MEMBERS. Menu picks, row taps and typing into dialogs go through static methods from MenuSteps, and each one takes the Screens instance as its first argument. The column query there also takes an activity, probably just to get a content resolver. The delete confirmation casts Screens.dialog() to AlertDialog and clicks its BUTTON_POSITIVE. ArtistsTest and MultipleSelectionTest repeat the same patterns, and ArtistsTest has its own titles, query, choose and yes helpers.

The cause is simply that the helpers are split. Some steps live on the Screens instance, such as click and phone. Others are statics on MenuSteps, and others are private to each test. Whatever a test needs that is missing from the shared code gets written inline. I want one place to look. Screens is already described as the test helper for using the app as a user would, so the actions belong there as instance methods. Then a test writes s.choose, s.tapRow, s.type and s.yes, with no s passed back in. Queries that touch no UI, like column, playlist and shown, can stay static and be imported statically. I'm choosing this over growing MenuSteps because a second helper class keeps the split I'm trying to remove. It would also keep the odd signature where the instance is passed to a static.

column no longer needs an activity. In Robolectric the content resolver can probably come from RuntimeEnvironment's application, so a query works even before an activity exists. That matters in MultipleSelectionTest, which reads the _data column before any click. Screens.playlist(name, songs...) should insert the playlist, add the members in order, and return the new id. ArtistsTest needs that id to build its members URI. Here, launch still calls it before s.launch(), so the data exists when the main screen first loads. That ordering must stay the same, or the playlists page would start out empty. I also add Screens.list(main, page) for the recycler of a main-screen page, because list(int) here used to reach into page(...).getView() itself.

One detail to watch is the member URI. ROCK_MEMBERS is a fixed constant here, probably for playlist id 1. That only matches if playlist still makes the first playlist on a fresh resolver, the way the old direct insert did. Order also matters. The assertions compare lists like "Pebble", "Wheat" exactly, so column must keep the cursor order and not sort. ArtistsTest wraps its results in sorted explicitly when order is not guaranteed. yes() should do what the old cast did, which is click the positive button of the latest AlertDialog and then idle.

Beyond this file, MultipleSelectionTest and ArtistsTest move to the same calls, and their now-unused imports go. Those are ContentValues, DialogInterface, AlertDialog and Cursor where they are no longer needed. Screens picks up the imports for resolver, preferences, menus, EditText and ListView. MenuSteps probably becomes dead and can be deleted once nothing imports it. That still needs a look across the rest of the test sources.

The tests should keep pinning down the same behaviour as before. Creating a playlist from a song writes the name and member titles to MediaStore and shows "Playlist created". Renaming updates both the store and the list. Deleting a song from the playlist page removes that song from the playlist's member titles. Removing a song from the list drops just that member, and deleting the playlist empties the page. Blank names are rejected: a blank name leaves the create dialog open, and an empty rename shows the toast "The name can't be empty". Each assertion should stay the same, so the refactor is checked by the same expectations.